The view holders import the shared `color` and `string` extensions under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files alias the same function twice. The numbered names hint at differences that do not exist and make call sites harder to read and search. The call sites should use the extensions' real names, and behaviour should stay exactly the same.

In this holder, `color` is imported as `getColor2` and `string` as `getString3`. They are used for the window background (`context.getColor2(R.color.colorWindowBg)`) and for the experience label (`context.getString3(R.string.item_exp)`). The aliases add nothing. The numbering suggests variants, yet in other holders `getColor2` and `getColor3` both point at the same `color` function, and `getString2` and `getString3` both point at `string`. The plain approach is to drop the `as` clause on these two imports and call `context.color(...)` and `context.string(...)` directly.

The other aliases (`applyIdentifier`, `getSvgDrawable`, `setLevelIcon`, `setVipName`) describe what they do, so I leave them alone for this pass. The same cleanup has to reach every holder that uses the numbered aliases. That includes the non-context form `R.color.x.getColor3()`, which becomes `.color()`, and `shapeDrawable as getDrawable2` in the notify holder.

Inside a view holder, the unqualified name `string` or `color` could probably clash with a member or local of the same name. Call sites that are not qualified, like `color(R.color.colorWindowBg)` in the title holder, need a check that they still resolve to the extension. No test is needed, because nothing changes at runtime. A compile check is enough to show each renamed call resolves to the same extension.